When the music notification is shown or refreshed more than once, every tap on a notification button (pause, next, exit) fires its action several times. Repeated refreshes should leave only one active handler per button, and cleaning up should actually release them.

Right now the setup code in NotificationUtils builds a fresh NotificationPlayEventReciver, NotificationNextEventReciver and NotificationExitEventReciver each time it runs, registers them, and overwrites the pauseNotifi, nextNotifi and exitNotifi fields. unregeistReceiver is empty, so nothing earlier is ever unregistered. After two refreshes, two receivers sit on each button action and each broadcast is handled twice. That also leaks the old receivers, which stay bound to the context.

I'll give unregeistReceiver a real body: unregister each field that is non-null through context, then null all three fields. A receiver may already be unregistered elsewhere, in which case unregisterReceiver throws IllegalArgumentException. I'll catch that rather than let cleanup crash, and clearing the fields afterwards makes a second call a no-op. Then the setup path calls unregeistReceiver just before it creates the new receivers, so at most one set stays registered. The first call sees null fields and skips. A test should show the notification twice, send one pause broadcast, and check it is handled once. It should also call unregeistReceiver twice in a row and check that nothing throws.